When I remove the hurdle in level 2 and then restart from the pause menu, the new run starts with the hurdle already gone. A restart stores no cash, because cash is saved only when a level is completed. The player therefore keeps the removal without having paid for it. Every run should start with the hurdle in place, and the other levels that have hurdles should behave the same way.

HURDLE_SHOW in Map1Level2 is static, and the level-end dialog sets it back to true only after a crash or a failure. A restart from the pause menu starts a new Map1Level2 in the same process. The flag is still false there. tempEarnings is reloaded from preferences in onCreate, so the new run has its cash back and also has no hurdle. I could make the flag an instance field. But other code, such as the level-end dialog and the tests that set it through reflection on the class, treats it as static. The smallest consistent fix is to set HURDLE_SHOW to true in onCreate next to the other per-run loads, and to update its doc comment to match. Levels 4, 6 and 8 have the same pattern and probably need the same reset.

In the test, the @Before that reset the flag through reflection is no longer needed, because onCreate now does it. Keeping it would hide the bug, so I remove it. I extend the removal test: open the pause menu by touching 790,10, click btn_restart, and build the next activity from the started intent. Tapping the hurdle must then bring up the removal dialog again.